The shop tests only cover the happy path for product attributes, and they never check what happens when the server rejects a request because the session has expired. The product list, store category, product details and shop home screens all need to show the server's failure message. An expired token should send the user back to log in rather than leaving them on a broken screen. Coverage is also wanted for a list-type attribute changing the price, and for moving a wishlist item into the cart. These are common real-world paths that could regress without anyone noticing.

The existing attribute test taps the size options on one product and checks the price changes. It stops there, so a list-kind attribute such as the necklace's "Length" is never exercised. I extend that test. It goes back, opens "See all", picks "Gold Necklace 21K", taps "18 inch" and waits for "PKR187000.0". That proves a list attribute reprices the product just like the size options do.

For the failure paths I need a way to make the fake server reject the current token mid-test. It probably keeps sessions in a map field named currentToken on server.store. Rather than adding an API to the server just for tests, I reach it by reflection and clear it. Any reflective failure becomes an AssertionError, so a renamed field fails loudly instead of silently passing. This is brittle against that field's name, and I keep it in one helper, expireSession, so only one place needs to change.

With the session gone, I expect different behaviour per screen. ProductListActivity should show "Token Expired" in the empty view and hide the recycler and the search box. StoreCategoryActivity should show the same message in its empty view. ProductDetailsActivity and the shop home should raise a SweetAlertDialog, and confirming it should land on LoginActivity. For that I add a small confirmDialog helper. It clicks the dialog's confirm button and then follows the resulting navigation. The shop home case needs its own test, because opening the shop there happens from the logged-in home screen rather than from openShop.

The wishlist test adds "Gold Ring 22K" from its details screen and opens the wishlist. It then taps the row's move-to-cart control and checks that CartActivity opens. After going back to MyWishListActivity, the item must no longer appear in the screen text. That pins down both the navigation and the removal.

Separately, StoresTest asserts the empty view's visibility immediately. That can race the asynchronous load, so it should wait for the empty view to become visible instead.